Several helpers carry odd names: a numeric suffix or a `$default`-style form. These include the producer-scope close helper `awaitClose2`, the injector builder's `appComponent2`, and the dialog default helpers. Callers and tests have to use these awkward names. The helpers should have plain, readable names that say what they are. All call sites and the coroutine helper tests should use those names, and behaviour should not change.

The extension `ProducerScope<*>.awaitClose2` suspends until the producer's channel ends and runs `onFinish` once. It first checks that `coroutineContext[Job]` is this exact producer and refuses a foreign coroutine with IllegalStateException. The "2" suffix says nothing, and the same is true of `appComponent2` on the injector builder. The dialog helper `showInformDialog$default` also carries an unclear `$default` form that Kotlin callers must wrap in backticks. I'm renaming these to `awaitClose`, `appComponent` and `showInformDialogDefault`. I'm also dropping the synthetic markers on the default helpers so they read as ordinary public methods. I'm not adding wrappers or aliases under the old names, because that would just keep the clutter.

The bodies stay as they are: the mask logic, the Job identity check and the null check in the builder. Only names and call sites move. That means `BaseApplication`'s injector construction, `showErrorMessage` in `BaseViewModelActivity`, and the Java test calls through `ChannelCloseKt`. `awaitClose` may clash with kotlinx's own `awaitClose` in Kotlin files that import both, so I'll look for such imports. In the tests, I rename the two cases and keep what they check. A close and a cancel each fire the block exactly once. A call from a foreign coroutine throws and never runs the block.